The product-module Robolectric tests, including the invest-rules test, drive the app through a grab-bag of `Screens` helpers: tapping, typing, reading toasts, finding dialogs, starting main, and returning results. They also seed accounts through a separate `Investors` helper. The same gestures are now handled in different places across the test suite, so tests read inconsistently and duplicate behaviour. I want these tests to use the suite's common app-driving helpers and the account module's shared user setup, so every test clicks, types and reads the UI the same way. The assertions must stay as they are.

Right now the invest-rules test creates its investor with `Investors.investor(1000)` and starts the app with `Screens.startMain()`. Taps go through `Screens.tap` and `Screens.clickText`, amounts go in through `Screens.type`, and messages come back through `Screens.toast()` and `Screens.dialog()`. The experience-gold picker opens with `Screens.nextForResult` and closes with `Screens.returnResult(investment, experiences)`. The same test already uses `AppRunner.next`, `AppRunner.run`, `AppRunner.launch` and `AppRunner.texts` in other places. So two helper families overlap, and the test mixes them line by line.

The other product tests have the same problem: InvestmentTest, BondTest and FinancingDetailTest. I'm moving all of them together so the package ends up consistent. The interaction primitives move onto `AppRunner`. Row clicks use `AppRunner.click`, text taps use `AppRunner.tap`, and input uses `AppRunner.type`. The latest toast comes from `AppRunner.toast()` and the main activity from `AppRunner.startMain()`. The picker round-trip becomes `AppRunner.next` followed by `AppRunner.returnTo(experiences, investment)`.

Note that the argument order flips: the source activity comes first and the target second. That is easy to get backwards, so I'll check it against the helper's definition. For dialogs I'd rather read Robolectric's `ShadowDialog.getLatestDialog()` directly than wrap it again. That means importing `org.robolectric.shadows.ShadowDialog`.

The `Screens` helpers that are really about product screens stay where they are: `openProductTab`, `list`, `row` and `after`. They encode knowledge of the app's layout rather than generic gestures.

User setup moves to the account module's `AccountScreens`. The old one-call `Investors.investor(amount)` becomes `AccountScreens.newUser(true, true, false, true)` followed by `AccountScreens.topUp("1000")`. I still need to confirm what those four flags mean in `AccountScreens`. The intent is a registered user who can invest, has a pay password, and is funded through the normal top-up path. In InvestmentTest the returned phone number is still needed for the balance check, and `PAY_PASSWORD` comes from `AccountScreens` instead.

The edge case I care most about is the branch that uses only experience gold. The amount is cleared to an empty string, one 1000 experience item is picked, and the confirm dialog must show "1000.00元" regardless of balance. If the new `returnTo` doesn't deliver the result intent the way `returnResult` did, the investment screen won't see the selection. The test would then fail on the dialog check, since that branch asserts no toast. Similarly, `getLatestDialog()` has to return the pay dialog rather than an earlier loading dialog. It returns whichever dialog was shown last, so I need to check that nothing else is shown after the confirm tap.

The coupon and experience pickers need the same care. Both are launched directly via `AppRunner.launch`, and their checks must keep their exact limits. Selecting the 20 coupon must still toast "可使用红包额度为29.0", and the resulting `redstring` must be "1" with amount 20. Picking 300 and then 400 gold must still toast "可使用体验金额度为500", returning `expString` "7" and amount "300".

Other files need the same treatment. InvestmentTest, BondTest and FinancingDetailTest move to `AppRunner.first` and `AppRunner.shown` in place of `Screens.first` and `Screens.all`. Once nothing references `Investors` or the removed `Screens` methods, those can be deleted. I'll grep the test tree for remaining callers before I do.

No production code changes. Success means all the existing assertions pass unchanged through the new helpers. That shows the helpers are faithful replacements: tap, type, toast, dialog and result passing behave as before.